On the account screen, a failed logout can leave the progress dialog spinning forever with no feedback. An error in either of its background streams, the user check or the logout, goes unhandled and can crash the app. A failed logout should close the dialog and tell the user, and stream errors should not bring the app down.

In Account, the user-loading chain handles errors with doOnError(throwable -> invalidState()) but then calls a bare subscribe(). In RxJava, doOnError only observes the error. It still reaches the subscriber, and with no error consumer it goes to the default error handler, which probably crashes. The logout Completable on Schedulers.io() also ends in a bare subscribe(). Inside the logout callback, the IOException and JSONException branches only print the stack trace, so the dialog stays open and nothing is shown.

I'll give both subscribe calls an explicit no-op success consumer and Throwable::printStackTrace for errors, and keep the existing side effects where they are. I considered moving the logic into onError, but that would mean reshaping the chains. In both catch branches I'll call hideDialog() and showToast("Could not log out."). StartActivity has the same bare subscribe() calls, so it needs the same treatment. A test should force a logout parse or IO failure and check that the dialog is dismissed, the toast appears, and nothing crashes.